The admin console's JSP page classes use vague or misleading local names that make the code hard to follow. In the virtual-server QoS page, the session-scoped WebAppsBean is held in a variable called beanId, which says nothing about what it is. Similar problems appear across sibling pages: bean holders, class-name strings and arrays of virtual-server IDs named after unrelated things such as ACLs. I want these locals renamed so each name says what it holds, with no change at all to behaviour, session attribute keys, or generated HTML. That way maintainers can read and change these pages safely.

In the QoS page's service method, a local named beanId holds a com.iplanet.iws.admin.beans.WebAppsBean. Inside a block synchronized on the session, the code first looks the bean up in session scope under the attribute "qospopulate". If the lookup returns null, it creates the bean with Beans.instantiate using the page's class loader and stores it back under the same key. A failed instantiation is turned into a ServletException. After that the code calls init(sRoot, request) and reads five arrays for the form: getVsIds, getBps, getBw, getMaxconn and getCnx.

The logic is fine. The problem is the name. "beanId" sounds like an identifier string, not the bean object, and that is confusing right next to a variable called vsIds, which really does hold IDs. I'm renaming it to webAppsBean, after its type, because this class also appears in the web-apps page. Using the same name in both places lets a reader spot the shared pattern at a glance.

I considered changing more while I'm here, for example pulling the get-or-create block into a shared helper, since it is copied between the QoS and web-apps pages. I'm keeping this to renames only. A helper would change how the session lookup and the synchronized block are structured, and it would need its own review. Pure renames carry no behavioural risk, and that is what this task asks for.

Some things must not change. The session attribute key "qospopulate" stays exactly as it is, or existing sessions would lose their cached bean and other code reading that key would break. The class-name string passed to Beans.instantiate and the exception message also stay, and so does every out.write literal. The names vsIds, qosbps, qosbw, qosmaxconn and qoscnx are already descriptive, so they stay too. I need to rename every use of beanId in this method. Any use later in the file that I miss would fail to compile, so the compiler will catch an incomplete rename. I should also make sure webAppsBean doesn't clash with another local or field in this class; that still needs a quick check.

The same cleanup applies to the sibling pages. In the web-apps page I rename beanId the same way, keeping its "webAppsPopulate" key. In the select-class page, __jspx_bean_populate becomes className. In the mime and ACL picker pages, arrays called acls that actually hold getVSList results become vsIds. Locals there that are assigned but never read, such as mimes, dbnames, udbcpf and allids, can go once I confirm nothing reads them. In the cluster control page, inst becomes servers, since it holds getServers(). Each of these must keep the session keys, request parameter names and output unchanged.

For testing, the pages should render exactly the same HTML as before for the same session and request. That includes the QoS table headers and rows built from the five arrays. A test should also pin down that the bean is created once per session under "qospopulate" and reused on the next request, and that the same holds for the web-apps page under "webAppsPopulate". A clean compile of all the touched page classes confirms that no old names are left behind.